The text-direction checks in the Label, Button and TextField widgets compare against the bare integers 0 and 1, and the comments talk about "direction 0" and "direction 1". Whoever reads or edits this layout code has to remember which number means left-to-right and which means right-to-left, and the checks are easy to get backwards. I want these comparisons and comments to refer to the font's named left-to-right and right-to-left direction values, so the intent is clear in the code. Alignment, icon placement, caret drawing and the pressed-state offset must behave exactly as they do now.

Right now Label decides its drawing origin with checks like textDirection == 0 and textDirection == 1. With LEFT alignment it adds strWidth only when the direction is not 0, and it adds the icon width only when it is 0. With HCENTER it moves by half of the signed string width. With RIGHT it pulls the icon width back only when the direction is 1. The icon itself is drawn at drawingX plus or minus the icon width divided by iconDivisor. Button and TextField repeat the same magic numbers, for the pressed-state toffset, icon placement, and the RTL branch for text and caret.

Nothing here is broken. The only problem is readability: 0 and 1 carry no meaning. BMFont.drawString already takes the direction value, so I will use the named BMFont.LTR and BMFont.RTL constants wherever these comparisons appear. That keeps one definition of the direction values. The alternative is a local boolean such as isRtl in each widget, but that duplicates the mapping and still needs the constants somewhere. I will also rewrite the comments to say LTR and RTL instead of direction 0 and 1. The worked numbers stay as they are, for example x=0, width=100, strWidth=40 giving 30 or 70 when centered.

The key edge case is that each comparison must keep its exact polarity. Some checks test == 0 with the LTR case in the true branch. Others test == 1, like the RIGHT icon adjustment and TextField's draw and caret branches, and those must become == BMFont.RTL, not != BMFont.LTR. That way any direction value other than the two named ones still falls into the same branch as before. This only holds if BMFont.LTR is 0 and BMFont.RTL is 1, which I will confirm in BMFont before relying on it. Any other direct use of 0 or 1 for direction, such as in setters or in callers that pass the value in, probably needs a look too.

A test should pin down drawingX for LTR and RTL under LEFT, HCENTER and RIGHT, both with and without an icon. It should also check that the icon lands at drawingX-16 for a 32 px icon with empty text, and at drawingX-32 when there is text. For Button, the pressed offset should be +1 in LTR and -1 in RTL. For TextField, the text x-position and caret line should still follow the RTL branch.